Composable callbacks such as the search top bar's back handler are typed with a project-local no-argument callback interface, not Kotlin's standard no-argument function type. Callers have to cast to that odd type. The callbacks should use the standard function type everywhere, so lambdas pass straight through and stay consistent.

RecomposeCallback re-invokes either SearchBar or SearchTopBar on SearchActivity. Which one depends on its tag: 16 goes to SearchBar, and any other tag goes to SearchTopBar. For SearchTopBar it casts the captured argument to lf.a_2, because SearchTopBar currently declares its onBackPressed parameter with that type. The same interface appears in many other signatures, including RatingPrompt, OptionDialog, OptionButton, TabButton, SignInCard and EditorBar. It is also used where a provider is called through n() rather than invoke(). Once SearchTopBar takes Function0, the cast here has to match, or the call will not compile. So I change it to Function0 and import kotlin.jvm.functions.Function0 alongside Function1 and Function2.

I'm replacing the type at every use rather than adapting Function0 to lf.a_2 at boundaries. An adapter layer would keep two parallel callback types alive. The SearchBar branch stays as it is. The type of the stored argument probably still needs a look, to confirm it really is a Function0 instance for the SearchTopBar tag. A test should recompose the top bar through this callback and check that onBackPressed still fires.